The actor classes in the actors package, starting with HighlightElement, call the engine through short, unclear names such as `a`, `b_2`, `o` and `m`. That makes them hard to read, hard to review and hard to build against the ordinary named libGDX API. I want them written against the named classes and methods: Actor, TextureMapObject, TextureRegion, Rectangle, Color and Batch. Behaviour should stay the same. The one intended fix is that `draw` must really put the batch colour back afterwards. Today a translucent element can leave the batch tinted for whatever is drawn after it.

HighlightElement extends a class I can only see as `com.badlogic.gdx.g.a.b_2` and wraps a map object typed `com.badlogic.gdx.e.a.e`. It calls one-letter methods throughout. From how they are used, the mapping is clear enough. `b(el.a())` sets the actor's name from the object's name. `element.j()` is the object's texture region, and `r()`/`s()` on it are the region width and height. The overridden `a()` with no arguments is the position-changed hook, and the two-argument `a(batch, parentAlpha)` is draw. In draw, `o()`/`p()` are x and y, `q()`/`r()` are width and height, and `u()`/`v()`, `w()`/`x()` and `y()` are origin, scale and rotation. The need is readability and the ability to compile against the real API. So I map each call to its named counterpart: setName, getTextureRegion, getRegionWidth/getRegionHeight, positionChanged, draw, getOriginX, getScaleX, getRotation, and so on.

I keep the translation mechanical. The constructor keeps the same default type of "element" when the "type" property is missing. The bounds rectangle is still built from the object's x, y and region size. `hit` still only delegates to super. The position hook keeps its current behaviour: it copies height and width into bounds and casts x and y to int before calling super. When the selected flag is false, the region is still reset to 0,0 at the actor's width and height. The highlight overlay still uses origin 0,0 and is offset to sit centred on the actor. I could tidy these while I am in here, but mixing cleanup with a rename makes any regression hard to trace, so this pass changes names only.

The one place I change meaning on purpose is the colour handling in draw. At the moment `savedColor = batch.c()` keeps whatever object the batch hands back. The libGDX batch probably returns its own internal colour and then mutates that same instance in setColor. If so, the saved reference already holds the translucent tint by the time I try to restore it, and the restore does nothing. Taking a copy with `new Color(batch.getColor())` makes the restore at the end of draw real. The inner highlight block already copies its colour before switching to the grey tint, so it stays as it is. The fixed case in the file is named Color.GRAY, though no comment in the file mentions grey.

The translucent tint is built from the saved r, g and b and the actor's own alpha from getColor().a. parentAlpha is still not multiplied in. I leave that alone rather than fold a second behavioural change into this one. The integer casts on region sizes and bounds coordinates also stay, so pixel results match today's.

The same translation is needed in the sibling actors: AnimatedActor, SegmentElement and SpriteSheetElement. They share the same constructor patterns and the same colour save-and-restore in draw, so they should get the same copy-before-restore treatment for consistency. AnimatedActor also needs the Animation, MathUtils and Touchable names. The screens and loaders that build these actors probably call them with the same unclear types and will need a look so everything compiles together.

A test should check that after draw the batch colour equals its value before the call, both with the highlight on and with it off. It should check that a missing "type" property gives "element". It should check that moving or resizing the actor updates bounds, with x and y truncated to int. Finally, it should check that clearing selection resets the region origin to 0,0 at the actor's current size.